Calling setSystemBarColor on an activity does not actually change the status bar colour. Also, an activity destroyed while paused stays held by the activity manager, which leaks it. Status bar colour changes should take effect, and destroyed activities should be released.

setSystemBarColor builds an ImmersionBar configuration with statusBarColor but never applies it, so the call does nothing visible. ImmersionBar probably needs init() at the end of the chain to push the settings to the window, so I append that and keep the builder call otherwise unchanged. One edge case still needs a look: whether calling init() again from a subclass resets other bar settings that were applied earlier.

In onPause the activity is pushed onto ActivityManager, and the comment says it gets dropped again on resume. If the activity is finished while paused, onResume never runs, so the manager keeps a reference to a dead activity. I add popActivity(this) in onDestroy, before unbinder.unbind(), and update the comment to mention destroy. Popping an activity that isn't held should probably be harmless, but I need to check popActivity for that. A test should confirm that the manager no longer holds the activity after a pause followed by a destroy, and that the status bar colour changes after setSystemBarColor.